The want-buy list adapter calls its view holder and countdown timer through cryptic one- and two-letter names such as helper.s, helper.p, helper.N, helper.b, b_2 and d_2. Nobody can tell from reading it what a call does: whether it hides a view, sets a background or wires a click. It also ties the adapter to names that do not match the public API of the adapter and countdown libraries the project depends on. I want the adapter written against those libraries' documented names, with exactly the same on-screen behaviour, so it can be read, reviewed and maintained.

Today WantBuyAdapter's convert does the following:
- It toggles the visibility of tv_need_buy, tv_type, tv_address and ll_coin through helper.s, passing a boolean that is true when the field is non-empty or the coin count is positive.
- In a switch on item.getStatus(), it styles tv_contact_type through helper.p for the background resource and helper.N for the text colour.
- It registers the contact button through helper.b.
- It then calls startCountdown(). Under a timerStarted guard, that builds a b_2 timer with 24 hours in milliseconds and a 1000 ms step, and attaches a d_2 listener whose b(long millisUntilFinished) recomputes every item's countdown fields while a() is empty.

None of these names say what they do. That is the whole problem: the logic is fine, but the vocabulary is opaque.

I map each call to the name BaseQuickAdapter's BaseViewHolder publishes for the same signature and effect:
- s(id, boolean) becomes setGone.
- p(id, res) becomes setBackgroundRes.
- N(id, color) becomes setTextColor.
- b(id...) becomes addOnClickListener.

setText is already spelled out here. For the timer, the imports move to CountDownTimerSupport and OnCountDownTimerListener, and the listener is attached with setOnCountDownTimerListener.

The override names need the most care. The callback that receives millisUntilFinished and the no-argument one must line up with the interface's real method names and parameter lists. If they do not, the class either fails to compile or the recompute ends up in the wrong callback. Before settling on onFinish and onTick, I need to read the library's OnCountDownTimerListener and confirm which method carries the long. The per-item recompute must stay in the callback the timer invokes every second, as it does now.

The alternative of wrapping the cryptic calls in local helper methods with readable names would add a layer for nothing. The libraries already expose these operations under clear names, so calling them directly is simpler. It also lets IDE navigation and the libraries' documentation work.

Visibility semantics are the main edge case. setGone(id, true) should show the view and false should collapse it to GONE. That preserves the current "show when non-empty" meaning only if s had exactly that contract, and I should verify it against the library. setVisible, which ClewAdapter's Q maps to, keeps the view's space (INVISIBLE) rather than collapsing it, so the two must not be conflated. The timer arguments, the timerStarted guard and every resource and colour id stay exactly as they are.

The same renaming is needed elsewhere for consistency and compilation. VipTradeOrderAdapter, WantBuyAdapter2 and ClewAdapter use the same letter calls, and VipTradeOrderAdapter also imports the countdown classes and com.jess.arms.compress.a_2, which becomes ArmsUtils. Any other file still importing b_2 or d_2 probably needs the same treatment, and I should search the project for them.

A test should bind items and check the following:
- tv_need_buy, tv_type and tv_address are GONE for empty values and VISIBLE otherwise.
- ll_coin is visible only when coin is above zero.
- Each status from 1 to 6 produces its expected background, text and colour on tv_contact_type.
- A click on tv_contact_type reaches the adapter's child-click listener.
- Binding twice starts only one timer.
- A tick updates the countdown text.